When two parts of the app ask for the same permission close together, before the first system dialog has been answered, the second caller is never called back. The first caller gets its granted or denied result, but the second one is silently dropped. Every caller waiting on a permission should receive the result of the dialog that is already open, and the user should still see that permission asked for only once. This behaviour should also be testable under Robolectric.

Today collectPermissionsToRequest leaves out any ungranted permission already in pendingPermissions. When a second request arrives for permissions that are all pending, it gets back an empty list, and requestPermissions takes the "nothing to do" branch. That branch is meant for requests whose permissions were all reported at once, so the action is not kept. The second action is therefore never offered the earlier dialog's result. The problem is that "nothing to request" and "nothing to wait for" are treated as the same thing.

I will let collectPermissionsToRequest return every ungranted permission again, so a non-empty list means "this action has something to wait for". The path that keeps the action, probably in that else branch, then runs for the second caller too. Only after that do I remove pendingPermissions from the list, and I open a dialog only if something is left. That check has to come after the emptiness check, so that an action waiting only on pending permissions is kept without opening a second dialog. It relies on the result handling offering each answer to every pending action, which the existing comments describe. That still needs a look. Mixed requests, with some permissions pending and some new, ask only for the new ones. I still add to pendingPermissions only the permissions actually requested.

For testing, the static initializer walks Manifest.permission.class.getFields(). Under Robolectric one public field is an instance field, and reading it without an object will probably fail, so I skip non-static fields. The test should check that two back-to-back requests for READ_CONTACTS produce one dialog with a single permission, and that one grant calls back both actions in order. A second test should check that plain grant and deny results reach their own actions.